Template parsing queues the wrong filters for download: filters that are already cached get downloaded again, while filters that are missing are skipped, so their LUT images are never fetched. The filter lookup also seems to stop early or match the wrong row. Separately, saving template JSON can leave the file stream open if writing fails. Parsing should download only missing filters and always release the file.

In BaseTemplateParser, for a matched FilterPackRow I set lutImage from downloadHelper.getLutFilterImgPath and then add colorImg to filtersToDownload when downloadHelper.hasFilterCache returns true. That is backwards: it re-downloads what is on disk and skips what is missing, so I negate the check. The find lambda also ends with a fallthrough of true. The explicit return@find false inside the matched branch shows the intent is to keep scanning, so the fallthrough should be false as well. As written, probably the first row that falls through ends the search, and later filter rows are never processed. I want to confirm that no caller depends on find returning a non-null value in this case. The nearby comment already treats a null result as normal.

In writeJsonToFile, if write throws, close is never reached and the FileOutputStream leaks. Kotlin's use closes the stream on both paths, and the existing IOException catch still applies. Tests should check that only uncached colorImg values are queued, that every filter row is visited, and that the file ends up with the UTF-8 JSON.